The test helper class has two near-identical methods, one collecting label texts and one collecting text buttons from the current screen's stage. Each new kind of actor a test wants to inspect would need yet another copy of the same loop. I want one general way to fetch a screen's actors of any type, in the order they were added. Existing label-text lookups and button presses should keep working, and the tests should move over to the general way.

Right now `labels()` and `buttons()` in GameRunner each run through `onGame`. Each casts `Gdx.input.getInputProcessor()` to a Stage, walks `getActors()`, filters with an `instanceof` check and collects the matches. `press(n)` depends on `buttons()`. The real differences between the two are the type filter and that `labels()` collects each label's text rather than the label itself. I'll replace them with a generic `actors(Class<T>)` that uses `type.isInstance` and `type.cast`, so one helper covers labels, buttons and anything else. The stage is still only touched on the game thread, and the order the actors were added is kept.

`labels()` stays, because tests want strings. I'll rebuild it on top of `actors(Label.class)`. That mapping from labels to strings then runs on the caller's thread. It reads the text of labels that have already been fetched, which is probably fine. `buttons()` goes away, so `press` and its callers in StartTest and QuizTest switch to `actors(TextButton.class)`. One subtlety is that `isInstance` matches subclasses, as `instanceof` did, so behaviour is the same. While I'm touching QuizTest, `play` calls `labels()` twice. Reading it once keeps the "Result" check and the score text consistent with each other. The existing tests already pin this down: they check the order of label texts, the button texts, and pressing the n-th button.